Looking up a view model deserializer through SponsorUtils.viewModelOf currently requires wrapping the type in the project's own TypeKey wrapper. Callers from Kotlin should be able to pass a plain Kotlin class reference and get the same adapter-then-registry lookup as before, without building that wrapper.

Right now viewModelOf takes a TypeKey and calls its getJavaClass to get the Java Class. It touches that Class once via getClass, which works as a null check, then runs the adapter lookup with an empty Deserializer array. Only if that lookup returns null does it consult the registry keyed by the type. The only thing the method needs from its argument is the Java class, so TypeKey is an extra wrapper for Kotlin callers, who already hold a KClass. I plan to make the parameter a KClass and get the Java class through JvmClassMappingKt.getJavaClass, the standard Kotlin mapping. That keeps the rest of the body unchanged, including the null check and the lookup order.

One thing to check: if the registry lookup keys on the parameter itself rather than on javaClass, the key type changes from TypeKey to KClass. The registry would then need to accept KClass keys. Every caller that builds a TypeKey has to switch to passing a KClass, probably in the files that change alongside this one. Tests should confirm that an adapter match still wins over the registry, that the registry is reached when the adapter lookup returns null, and that a null type still fails early.